The product-fetch methods on the product cache interface take an access token as the first, required argument and treat the country code as optional, coming last. That is the wrong way round for how products are looked up now: a country code is always needed, while a token may be missing. The Rx methods and their suspend counterparts should all take the country code first and as required, the integration id second, and an optional token last. Implementations and callers then agree on one consistent contract.

Today the three Single-returning methods on ProductCacheApi and the three suspend methods each take accessToken: String first and countryCode: String? last. The repository passes them straight to the network calls in that order. getProductByProductIntegrationId checks the local DAO first and falls back to getProductFromApiByProductIntegrationId with the same three values. So the interface forces every caller to have a token and lets the country be null. That is the opposite of what lookups need: country always present, token optional.

I'll change all six declarations to (countryCode: String, id, token: String?) and keep the Rx and suspend variants in step. In the repository, the Rx methods call the network with countryCode, the id and token.orEmpty(), so a missing token becomes an empty string rather than a null. The local-first fallback forwards the arguments in the new order. The suspend implementations also need the same reorder, and whatever they pass to the network should probably map a null token the same way. I'm reordering rather than only flipping nullability, so the required argument comes first and the optional one last. That fits a possible later default and reads consistently at call sites.

The danger is that countryCode and the old accessToken are both String. A caller still passing (token, id, country) can keep compiling whenever its country value is non-null, and it will quietly send the token as the country. So I need to find every call site of these six methods, including tests and fakes implementing the interface, and fix the order by hand, ideally with named arguments. A test should pin down that the country code and token reach the network call in their new positions, and that a null token is sent as an empty string. It should also check that the DAO-miss fallback forwards both values unchanged.